Several test classes each keep their own private helpers for waiting, recursively finding components and locating buttons. Some match buttons by text and others by tool tip. The shared harness's find only matches button text, so tests that locate controls by tool tip cannot use it. It should match either, so the duplicate helpers can go.

At present, DesktopHarness.find walks the component tree under p_Container. It returns the first instance of p_Class whose text matches p_Text, and only AbstractButton text is compared. A null p_Text matches any instance. The media management and media server tests rely on tool tips instead, through their own find and button helpers, which is why those copies exist. I'll add a second acceptance clause: any JComponent whose getToolTipText equals p_Text also matches. This extends the generic lookup rather than adding a parallel findByToolTip, so callers keep one entry point.

The old local helper cast every candidate to JComponent without checking when given a tool tip. I'll guard the cast with an instanceof so plain AWT components are skipped instead of throwing. One edge case is that a button whose text equals another button's tool tip becomes ambiguous, and the first hit in traversal order wins. Callers pass distinct labels, probably. I also need to import JComponent and update the javadoc. The tests then switch to static imports of the harness, and PlaySoundTest uses find with click. A test should show that a tool-tip-only button is found, that text matching still works, and that null still returns the first instance.